The authentication screens get their view models in inconsistent ways: one screen uses a component property, others call a general factory, and forgot-password has its own dedicated factory. That makes it hard to tell what each screen depends on, and it spreads auth wiring across unrelated places. Every authentication screen, including the country code picker, should get its view models from one shared, authentication-specific source. The host contract for "signed in, go to the main screen" should be stated plainly. The phone-number login flag reference should follow the current flag API. The login behaviour itself must not change.

Right now EnterCredentialsFragment builds its view model with ViewModelProvider(this, component.authComponent). StartAuthenticationFragment and ChooseSsoProviderFragment use component.viewModelFactory(). ForgotPasswordFragment uses component.forgotPasswordViewModelFactory(). The country code bottom sheet uses appComponent.authComponent. These are four routes to the same kind of object. When sign-in succeeds, the fragment casts requireActivity() to AuthenticationProvider and calls onSignedIn(). It does this in two places: the Compose branch, inside LaunchedEffect keyed on uiState.signInSuccess, and the legacy branch in onAuthenticated. The phone login check reads FeatureFlag.Toggle.PhoneNumberLoginFlag in three places: getAnalyticsScreenName, the layout choice in onCreateView, and the early return in onViewCreated.

I want one factory, AuthComponent, that implements ViewModelProvider.Factory and knows how to create StartAuthenticationViewModel, EnterCredentialsViewModel, ForgotPasswordViewModel, ChooseSsoProviderViewModel and CountryCodeViewModel. Any other class throws IllegalArgumentException. Every screen gets it through component.authenticationViewModelFactory(). I could have kept authComponent as a property and pointed the other screens at it. But a factory method matches how the other screens already call viewModelFactory(), and it makes the auth-specific factory explicit. The host contract becomes a small interface, AuthenticationRedirect, with redirectToMain(). The name now says what the activity does, rather than that it "provides" authentication.

The cast is the main thing to watch. Any activity that hosts these fragments has to implement the new interface, or the redirect throws ClassCastException exactly at sign-in. So I need to check every host of the auth screens, and probably the old AuthenticationProvider usages in other files. The three flag checks must all read FeatureFlag.PhoneNumberLoginFlag. If any one of them disagreed, the Compose layout could run the legacy onViewCreated code, which would touch lateinit view fields that were never assigned. Or analytics would report the wrong screen name. The flag's new location is probably defined elsewhere, and it needs updating along with this. The view model still has to be assigned before either branch, because both the Compose screen and onViewCreated read it.

Tests should pin down that the factory returns the right type for each of the five view models and throws for an unknown class. In Compose mode, redirectToMain should be called once when signInSuccess turns true. In legacy mode, onAuthenticated should redirect only for true, not for null or false. With the flag on and off, the layout and the analytics name should be "login_email_phone_password" and "login_email_password" respectively.